The FollowDataModel adapter and its sibling adapters still build their existence check and primary-key condition through the unclear types yh.x_2 and yh.u_2. They should use DBFlow's named query-language classes instead, so the adapters read consistently and the query-building code can be understood and maintained.

Right now `e` returns false for any id of 0 or less. For a positive id it starts a select from `yh.x_2.b()`, targets `FollowDataModel.class`, filters on `g(model)` and runs the check against the wrapper. `g` builds a `yh.u_2` group via `F()` and adds an equality on `idProperty` with the model's id. My understanding is that these yh types are DBFlow's `SQLite` entry point and `OperatorGroup`. I plan to import those two from `com.raizlabs.android.dbflow.sql.language` and switch the signatures and calls to them, keeping the same method chain, the `get_id() > 0` short-circuit and the single id condition.

This is a rename only, so behaviour should not change. Other adapters in the project need the same treatment. Some of them wrap the condition in an explicit operator array, and those need `SQLOperator` as well. The parent class `di.g_2` probably declares `g` with the old return type, so its signature has to match, and I still need to check it. A test should confirm that a non-positive id returns false without running a query, and that a positive id still queries only on `_id`.